Some callers ask ShareView for a link preview using method names it does not have. MediaPost needs to bind a post preview with a user, share data, url and listener, and AddStoryActivity needs to set a preview for its mention draft. Both should show the same preview that loadShare shows today.

ShareView already has loadShare(type, shareData, pk, listener). It renders the share data when there is some, else it loads the preview for the given key. On failure, failureCall hides the whole preview. Callers now reach ShareView under other names. MediaPost binds a post preview and also passes a user object, and AddStoryActivity sets a mention-draft preview. This matches what is happening across other views: GroupStory, AvatarListView, EmptyView and MeetingRoomViewHolder each get a thin alias that forwards to their existing method. I'll follow that same pattern rather than rename loadShare, since its current callers still need it.

bind takes the user but drops it and calls loadShare with a null type, because the link is looked up by url alone. I should check that loadShare copes with a null type. I also need to document that the user is ignored, so nobody expects it to be used. setPreview forwards its arguments unchanged.

A test should check that bind with share data renders that data, and that with no share data it requests the preview by url. It should also check that setPreview behaves exactly like loadShare.